Adding a picture to a comment misbehaves in a few ways. When a selected image's path cannot be resolved, or a Downloads document has an id that is not a plain number, a null path still goes into the image list, or the picker crashes outright. After taking a photo, the stream opened on the camera output is never closed. The immersive status-bar styling also runs on API 19–20 devices, where it does not apply. Unresolvable picks should simply add nothing, camera streams should be released, and status-bar dyeing should be limited to devices that support it.

In the camera result branch, the code decodes a bitmap straight from getContentResolver().openInputStream(CamerUtils.imageUri) and never holds on to the stream, so it is never closed. The surrounding try only catches a missing file. I want the stream in a local so I can close it in a finally block after BitmapFactory.decodeStream. The close can throw IOException, which the outer handler doesn't cover, so I catch that locally and just log it. A null check before closing covers the case where no stream comes back. The rotate, save and shrink steps stay as they are.

In handleImageOnKitKat, url is a field, and it is only assigned on branches that match. If the URI is a document from an unknown authority, or has a scheme other than content or file, url keeps whatever it held from the last pick. That stale path then gets added again. So I reset url to null at the start of the method. For the downloads provider, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Some providers probably hand out ids in other forms, though I haven't checked every one. I catch that around the ContentUris call and leave url null, so a bad id no longer crashes the activity.

With url possibly null, both handleImageOnKitKat and handleImageBeforeKitKat should only call mData.add and adapter.addListOne when url is non-null. getImagePath can also return null when the cursor is empty, depending on how it is written, so guarding at the add site covers every path at once. I prefer that to adding checks in each branch. I could show a toast on failure, but leaving the list untouched is the smallest change and matches what the user sees now when they cancel.

In dyeing(), the comment says the code drops the translucent flag and asks the window to draw the bar background. The calls that draw a bar background only exist from API 21 on. The current threshold of 19 lets API 19–20 devices into that block, so I raise it to 21. On those older devices the status bar simply isn't tinted. That is acceptable, and probably better than whatever the block currently does there, which I still need to confirm.

For tests, I'd want three things pinned. First, a content URI whose query returns nothing leaves mData and the adapter unchanged. Second, a downloads document id that is not numeric doesn't throw and adds nothing. Third, picking an unsupported URI after a successful pick doesn't re-add the earlier path. The stream closing is hard to check with a unit test, but a mocked ContentResolver returning a stream that tracks close() would cover it.